The push-to-talk mic-enable code refers to LiveKit through unclear single-letter packages and methods (`A4.H_2`, `q4.Room`, `.e(true)`, `.f(false)`), which makes it hard to read and maintain. It should use the LiveKit Android SDK's public API names, with behaviour unchanged.

`enableMicJob` first checks that `room` is still `this.room` and returns early if not. It then looks up the microphone publication with `getTrackPublication(H_2.MICROPHONE)` and calls `.e(true)` on it, and calls `micTrack.f(false)`. After that it records `currentAudioRed` and sets `micPublished`. From the surrounding code I read `.e(true)` as muting the publication and `f(false)` as disabling the track. The names themselves say none of this, and a wrong guess here would break transmit state silently. I'm mapping each call to the SDK surface: `Track.Source.MICROPHONE`, `muted = true`, `enabled = false`, plus imports from `io.livekit.android.room` for `Room`, `LocalAudioTrack` and `AudioTrackPublishOptions`.

The same unclear names appear in the USB capture stopper, the mic publish coroutine and the traffic stats poller. They need the same translation so the types line up across files. The early return for a stale room must keep working. A test should check that after the job runs against the current room, the microphone publication is muted, the track is disabled, `micPublished` is true and `currentAudioRed` equals `redundant`. It should also check that a stale room leaves all of these untouched.